Larvitar's feet lose their resting pose as soon as the model animates. The angle the model is built with, which lays each foot flat, is replaced every frame by the walking swing alone. When standing still the feet sit at angle 0 instead of that tilt. The feet should keep their flat tilt at rest and still swing in step with their hips while walking.

Right now the animation method sets each foot's x rotation, field_78795_f, to the same expression as its hip: the cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, with the right side shifted by pi. The feet share their hips' pivots, so that keeps each leg moving as one piece. The problem is that it is a plain assignment. The constructor probably gives the feet a 1.570796 tilt so they lie flat, and this assignment throws that tilt away on every frame. When limbSwingAmount is 0 the swing term is 0, so the feet end up at angle 0 rather than 1.570796.

I could stop animating the feet, but then they would no longer follow the hips. I could also reshape the foot boxes so they need no tilt, but that touches the geometry and more code. The smallest fix is to add the 1.570796F offset to both foot assignments, so each foot becomes its constructor tilt plus exactly its hip's swing. The hips stay as they are. I also need to update the comment at the foot's construction, which still says the feet get "the same angle formula" as the hips. A test should render at zero swing and check that Left_Foot is exactly 1.570796. It should then render with limbSwingAmount 0.5 and check that each foot equals its own hip's angle plus 1.570796, within a small tolerance, on both sides.